PrefsHelper uses bare magic numbers where named Android constants exist: 0 as the SharedPreferences mode and 0 as the Toast duration. Its constructor parameter is in snake_case, unlike the rest of the class. Readers have to know what these raw values mean. Make the intent explicit without changing behavior.

Right now getPrefs calls getSharedPreferences with a literal 0. showBusyToast passes a literal 0 as the duration to Toast.makeText. Both work, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the framework constants for those values, but nothing at the call site says so. The constructor also takes pref_name and assigns it to the camelCase field prefName, and its Javadoc repeats the snake_case name. That is inconsistent with the field and with Java convention.

I'll swap each literal for its named constant. Since these are the framework's own names for the values already passed, behavior stays identical. I'll rename the parameter to prefName; the assignment goes through this.prefName, so the shadowing is harmless. I'll also update the Javadoc to match. The parameter name is not part of the call signature, so callers need no changes. The comment still mentions "private mode 0," which is accurate.

There is no real logic to test. At most, a check that getPrefs opens the named file in private mode and that the busy toast shows short.